On the weather screen, an answer that is unusable leaves the user stuck with no error, and the footer banner is requested with width and height swapped. Location updates also keep running after the screen is closed. Failures should be reported like other errors, banners sized correctly, and GPS stopped.

In WeatherActivity the listener's onTaskCompleted only handles the good case: when its check passes it sends the message and dismisses the progress dialog, but otherwise it does nothing. Since ConnectorApi is about to stop calling onTaskCancelled itself from its exception path, so that a failure is reported once, each listener has to route a bad result to its own onTaskCancelled. An else branch calling onTaskCancelled reuses the existing error handling instead of copying it. The same fix goes into TrendsActivity, TrendsGalleryActivity and the others.

The banner URL puts height into "w" and width into "h"; I swap them back, and LiveAdapter gets the same fix. For GPS, endGPS exists but nothing calls it when the activity is destroyed before a fix arrives, so I override onDestroy to call it before super.onDestroy(). Tests should check that a failed load dismisses the dialog and shows the alert exactly once, and that the banner URL carries the real width and height.